When a page inside the in-app web screen asks the app bridge to route to the reader (target "read" with a book and chapter in its payload), the reader opens, but the page never hears back. Its callback gets neither success nor error, so the page can hang waiting. The ids the page sends also seem to reach the reader as decimals, such as 2.0, instead of the whole numbers the page sent. The page should get a success answer, and the reader should open at exactly that book and chapter.

In JsBridge, the synAppRouter branch that has a web-view activity as host builds an intent and calls startActivityWithLog, and then stops. Only the branch with no host calls the callback, using onError with "容器环境未初始化". So a page that routes successfully gets no answer at all. The fix is to call responseCallback.onSuccess with a success result right after the activity starts, serialized through JsonParser.toJson, though the bridge frames its error answer here with toString.

The second problem is in JsonParser. Its shared Gson reads any number that lands in an Object slot, such as a map value, as a Double. The payload {"book_id":2,"chapter_id":201} probably becomes a map whose values are 2.0 and 201.0, and those probably go into the intent extras as they are, so the reader is asked for book "2.0". I could convert these fields one by one in the router, but other callers that parse page JSON into maps would keep the same fault. Setting the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE on the shared builder keeps whole numbers as Long and leaves fractional numbers as Double. It would be worth checking whether any code today casts those map values to Double, since that code would now receive a Long.

The existing JsBridgeTest already covers the case with no host, where both synAppRouter and synActivityCharge answer with "!". I'll add a test that builds a real WebViewActivity through Robolectric with a url extra and takes its binding's webView. It then sends the read route with pageCover and the payload, and asserts that the answer parses with ok true. It should also assert that the next started activity is ReadActivity, with book_id and chapter_id extras that print as "2" and "201". Using String.valueOf keeps the check independent of whether the extras are stored as Long or as String. Finally, the test tears the controller down.